After the inbox or sent box is paused and resumed, or otherwise reloaded, tapping a message row opens its conversation twice. Tapping a row in selection mode also selects it and then immediately deselects it. A tap should open the thread once and toggle the selection once, however many reloads have happened.

The setup method in InboxOutboxFragment calls mMessages.addOnItemTouchListener with a new RecyclerItemTouchListener each time it runs. That path runs again on a reload, for example when the host resumes the fragment, and nothing removes the old listener. After one reload the RecyclerView holds two listeners, so onItemClick fires twice. That means two ConversationListActivity starts, and in action mode a toggle that cancels itself out. I'll keep the listener in a field, mTouchListener, and remove the previous one before adding the new one. The alternative is to add the listener only once behind a guard. But the fresh listener is built around the current activity, so replacing it seems cleaner than keeping a possibly stale one. The early return above the listener code still skips this setup the same way as before.

The inbox screen test should cap the fragment at STARTED, resume it, and wait until inbox_outbox_refresh stops refreshing. It should then tap the row and assert that exactly one ConversationListActivity start carries conversation id 1. The existing long-press helper becomes a press helper that takes a hold time, so the same code can do both a short tap and the long press used for selecting and deleting.